The first-run club interest screen no longer matches the renamed delegate-activity launcher and club-choice listener. Deselecting a club must still remove it from the held picks, and the screen must still open through the shared delegate activity with its arguments.

Today the static launcher builds a Bundle with "fname" and "isNoLaunch" and hands it to DelegateFragmentActivity.startWithArguments. The sibling screens are moving to startFragmentActivity, so this call probably no longer resolves. The same applies to the listener method that removes a club by id from selectedClubs, which is still annotated as an override of onClubDeselected. The listener interface now appears to expose onClubSelected(Club), and the adapter invokes it when a club is deselected. I keep the body unchanged, renaming only the override. That way removal still matches on getId, and collectSelectedClubs still only adds picks.

The doc comment on collectSelectedClubs points readers to onClubDeselected, so it needs updating. It should say that deselection goes through onClubSelected(Club), which the adapter calls on deselect, because the name alone suggests the opposite. I should still check whether any other caller uses the old names. A test should pin down two things: deselecting a previously collected club removes exactly that id, and a later collectSelectedClubs call does not remove anything.